BaseFragment sizes and positions its overflow popup menu with a dp-to-px helper from a generic `com.util.display` package that sits outside the app's own code. The popup should keep its current width and drop-down offset, but those conversions should go through the screen utility the app already ships in its own util package. That way the fragment no longer depends on a stray helper.

Right now BaseFragment imports DensityHelper and calls getInstance(getActivity()).dpToPx in two places. The first builds the PopupWindow 160 dp wide, wrap-content tall and focusable. The second computes the showAsDropDown x offset as minus (170 dp minus the anchor's width), so the popup's right edge lands 10 dp short of the anchor's right edge. The app has a ScreenUtil in com.dalvelio.ptt.util. I am assuming, and still need to confirm, that it exposes the same getInstance(Context) and dpToPx(int) shape. If so, both calls can switch over by renaming the class, with no change in arithmetic. This fits the wider cleanup that moves other fragments onto readable library and app names.

I keep the dp values and the offset formula exactly as they are, and I don't inline a DisplayMetrics calculation. The goal is one shared conversion path, not new layout math. Both call sites pass getActivity(), which can be null if the fragment is detached. That behaviour stays the same. I also need to check whether anything else still imports DensityHelper before the old helper can go. A test should check that the popup width equals dpToPx(160) and that the drop-down x offset equals anchor width minus dpToPx(170) at a couple of densities.